Saving a cut-same template draft stores its function type as a bare number, 27, whose meaning is unclear wherever drafts are read back. The draft type should be named in one shared place, so savers and readers agree and renumbering can't silently break draft lookup.

Right now `TemplateEditModel.saveDraftWork` builds a `DraftEntity` from the name, time, file path and JSON data, plus a literal `27` as its function type. Anything that filters or opens drafts by type has to know that 27 means "cut-same template". A typo or a change on either side would leave drafts saved but never found. I'm moving to a named constant, `FunData.FUN_TYPE_CUT_SAME_TEMPLATE`, kept beside the other draft-related entities, rather than a private constant in this file. That way every reader of drafts can refer to the same name.

The stored value must stay 27 so that drafts already in the Room database still match. A test should save a draft and assert that its type equals 27. Other places that still compare against 27 directly probably need to switch to the constant too, and I still need to check them. The same cleanup is under way for layer types in `OnekeyPuzzleViewmodel`.